In the double-keyboard gift fragment, the quantity text that splits a gift quantity into big and small sale units can crash with a null pointer when a big-unit line is set but no small-unit line is. It should skip building the text instead of failing.

Right now, after dividing qty by luQty with divideAndRemainder, the code builds the combined text only when orderDtlBig is non-null. It then reads orderDtlSmall.getSaleUnit() with no check. The existing comment pushes the burden onto callers: anyone who sets a big line must also set a small one. If a caller sets only the big line, this path throws a NullPointerException. That is an easy contract to break, and nothing enforces it.

The simplest fix is to guard on both orderDtlBig and orderDtlSmall being non-null. Then str stays the empty string it already starts as, the same result as when no big line exists. I'll rewrite the comment to say the text needs both lines. I considered building a partial string from only the big unit, but the remainder has no unit to attach to, so an empty string is more honest. What happens downstream with an empty str still needs a look. A test should cover a big line with a null small line (no exception, empty text) and both lines present (unchanged formatted output).